The naming-strategy test runs under Robolectric and borrows its Gson from the shared API test helper. All it needs is the app's Gson configuration, so it should run as a plain, fast JVM unit test with no Android runtime and no helper setup.

Today AndroidUnderscoreNamingStrategyTest is annotated with RunWith(RobolectricTestRunner.class), and appGsonUsesItAndKeepsSerializedNames gets its Gson from ApiTestSupport.get(Gson.class). That pulls in the whole test support machinery just to serialize an AddPhotoToAlbumRequest and read "media_id". The point of the test is that the app's Gson uses the underscore naming strategy and still honours serialized names. Building the Gson straight from the module that provides it checks exactly that.

So I'll call new BaseModule().provideGson() and drop the runner and the ApiTestSupport import. This only works if provideGson needs no Context or other injected state, which I still need to confirm in BaseModule. The other tests in the class probably use plain Gson setups. Without Robolectric, any Android class they touch would fail, so I'll check them too. The assertions stay as they are. The media_id field must still come out as "m1", taken from the module's own configuration.